The storage-dialog tests carry an internal job label, "SB10", in the class Javadoc and as an "sb10_" prefix on the test method names. That label says nothing about behaviour and will not mean anything to later readers. The names should describe only what each test checks, so that test reports and the code read clearly without planning labels. What the tests assert should stay exactly the same.

StorageDialogsTest uses a tracking label in two places. The class Javadoc reads "Job SB10: the storage-state dialogs", and test methods such as sb10_permissionDeniedDialogClosesOnOk and sb10_sdCardDialogTellsBusyFromMissing carry the same prefix. The part after the prefix already describes the behaviour under test, so the prefix is just noise. I will drop "Job SB10:" from the Javadoc and strip "sb10_" from each method name. I am renaming rather than adding something like a display-name annotation because JUnit reports use the method name directly. The bodies stay untouched: the dialog fragments, the ShadowEnvironment state set up before the SD-card dialog is shown, and the title and message assertions against the resource strings.

Nothing should call these methods by name, but any suite configuration, filter or doc that refers to "sb10_" names would break quietly, so I need to search the project for that prefix. Other test files probably use the same job-prefix convention and may need the same cleanup. No new test is needed. The existing tests still have to compile and pass under RobolectricTestRunner with the same results, which confirms the rename is purely cosmetic.